The car image request builder and its matching request options class override their fluent methods under short names like h0, g, u0, N, O, P, T, b0, c0 and g0 (and b and M on the options side). These names say nothing about what they do. They also do not line up with the descriptive names callers expect, such as addListener, error, listener, placeholder, skipMemoryCache, transform, useAnimationPool and the optional crop variants. Callers should be able to chain these well-known names and still get the car-specific builder or options type back, so chains keep their typed extras.

Right now the builder subclass overrides a set of methods whose names are single letters or letter-plus-digit, such as h0, g, u0, N, O, P, T, b0, c0 and g0. Each override does one of two things. It calls super and then returns this, which only happens in h0, the one taking a @NonNull RequestListener. Or it casts the superclass result to CarRequestBuilder<TranscodeType>. The point of these overrides is covariant return types, so a chain stays on the car builder. That only helps if the overridden names are the ones callers actually use. With these cryptic names nobody can tell what they mean, whether h0 adds or replaces a listener, or what N, O and P do.

The need is to give these overrides their real meanings: addListener, error for a drawable resource id, listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder for a resource id, skipMemoryCache, transform for a Bitmap transformation, and useAnimationPool. I keep every parameter list and annotation exactly as it is, and only the method name and the super call change. @Override stays on each one. That lets the compiler confirm the parent actually declares each of these names with a matching signature, so a typo or a mismatch fails the build instead of quietly adding a new, unrelated method.

I could leave the short methods and add descriptive wrappers beside them that delegate. But that doubles the surface, keeps the unreadable names around, and gives two entry points that must stay in sync. Renaming in place is cleaner, since the bodies are pure delegation with no logic of their own.

I want to keep the existing behaviours intact. addListener keeps its shape: it calls super, ignores the return, and returns this. The others keep the unchecked cast of the super result, which assumes the parent returns the same instance or a clone of the same runtime type. That assumption is unchanged by the rename, but it is worth keeping in mind. Only particular overloads are covered: error and placeholder take an int, transform takes a Transformation<Bitmap>. Callers who use other overloads, for example a Drawable placeholder, still get whatever return type the parent gives unless another override elsewhere in the file handles it. I'll probably check that.

The options class gets the same treatment so both types read the same way. Its b0, c0 and g0 become skipMemoryCache, transform and useAnimationPool. Its g and T become error and placeholder, and N, O and P become the optional crop methods. It also has b, which becomes centerCrop, and M, which becomes lock and keeps its call-super-then-return-this shape. Any call sites in the project that invoke the short names directly, on either class, will stop compiling or stop hitting the override, so I still need to search for and update them.

For tests, I'd pin down that each renamed method on the builder and on the options returns the car-specific type, so a follow-on call to a car-only method compiles. addListener and lock should return the very same instance they were called on. Beyond that, each should delegate to the parent behaviour. For example, after placeholder with a resource id, or after skipMemoryCache, the resulting options should carry that setting. A compile-level check that every @Override still resolves covers the signature side.